The invoice screen's data collector builds analytics tags and receipt events from an invoice's status text, but it cannot reach the fragment's status-label mapping or status title, so that code does not build. The collector needs both so tracking keeps working.

Right now `mapStatusLabel` in `InvoiceFragment` is private. It turns raw statuses such as "COMPLETED" and "FAILED" into Persian labels. The status title comes from `statusTitle`. `InvoiceCollector` now works on the fragment instance: it calls `fragment.mapStatusLabel(data?.status)` and then `fragment.resolveStatusText(...)` to get the status text used in the screen tag and in the `_transaction_receipt` event name. Neither call resolves today. I'll make `mapStatusLabel` public and add a small `resolveStatusText` that simply delegates to `statusTitle`. I'm not renaming `statusTitle` or changing its visibility, so its existing callers inside the fragment stay as they are, and the collector gets the name it already uses.

Null matters here. The collector passes `data?.status`, which can be null. The `when` in `mapStatusLabel` already takes a nullable status. `resolveStatusText` takes `String?` to match `statusTitle`'s parameter. A test should check that for COMPLETED, FAILED and null statuses, `resolveStatusText(mapStatusLabel(status))` gives the same text as calling `statusTitle` on that label directly. That keeps the tag and event names from drifting.